The screen class `d_2` does not build against the current component APIs. It calls `AppInfoData`, `SecondaryButton` and `HorizontalDivider` with a raw argument layout: the composer and integer flag words are passed by position, and every optional slot is filled with a placeholder such as `null`, `false` or `0L`. None of that matches the declared parameters of these components. Please change these call sites to use the components' real parameters and their defaults. Keep what renders the same, keep the click handlers and modifiers the same, and keep the recomposition logging that follows each call.

Inside the `invoke` body of `d_2`, each component call packs the composer and integer words into the argument list. `SecondaryButton` gets `0, 1016`, then `null`, then the composer, then the modifier, two `null`s, the text, the click and four `false`s. `HorizontalDivider` gets `0.0f, 0, 7, 0L`, the composer and `null`. `AppInfoData` gets the composer and a trailing `0`. These numbers look like change and default bitmasks, and the placeholders stand in for parameters the caller wants left at their defaults. The components' real parameter lists do not have this shape, so these calls cannot resolve. Other classes that call other components the same raw way, `w1_2`, `d0_2` and `f2_2`, need the same treatment.

I can't just rewrite each call as `SecondaryButton(text, onClick, modifier)`. The enclosing `invoke` is an ordinary `Function2<Any?, Any?, Any?>` override, not a composable function, so a composable call is not allowed there directly. What I do have is an explicit `composer` and an established pattern of driving composition by hand. So I wrap each call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with `composer, 0`. Inside the lambda I can write the call in its source form and let the component's defaults fill in whatever I omit. Making the whole `invoke` composable is not an option, because the class implements a plain function interface.

Inside the lambdas the types need care. The clicks come out of the remember slots as `Function0<*>`, so I cast them to `() -> Unit` before handing them to `SecondaryButton`. For `AppInfoData`, the `padding` value is the actions callback; the logging map names it `"onActions"`. It needs a cast to `(Any?) -> Unit`. The modifiers keep their `.f(highlighter)` chaining so the recomposition highlighter still applies. The text values pass through unchanged.

I should be careful about what the defaults now mean. Before, `HorizontalDivider` received explicit zeros with mask `7`, which probably meant "use the defaults" for thickness and color. Calling `HorizontalDivider()` should render the same, but that is worth confirming visually. The same applies to the `1016` mask and the four `false`s on `SecondaryButton`: I'm assuming they all mapped to default values and not to deliberate overrides. Passing `0` as the flags word at the invocation point means nothing is marked as known-stable. That can only cost skipping, not correctness.

Group structure matters here. The limited-subscription path relies on an empty group in the else branch to keep nesting identical whether one or two buttons appear. Right after each call, the recompose-logging code reads a slot through `q_2.d(composer, -182171574, 1849434622)`. Invoking a composable lambda probably introduces its own group around the body. I need to check that the following slot reads still line up in every branch. Applying the wrapper uniformly to all four button sites keeps the branches symmetric. The `buttonArgs` and divider maps after each call stay as they are.

A test should render this screen in each subscription state. A limited subscription must show only the first button, and other states must show both. The inactive path must show its single button, and the last button must always appear. Each button needs a click test confirming its own action fires. The dividers should still render. The recompose log should still report the `"state"`/`"onActions"` and `"text"` entries across a recomposition without slot mismatches.